After a user reads an alarm, the bike's latest alarm can come back as unread. Caching the alarm sets off a refetch, and that refetch can reach the server before the server has recorded the read. A read alarm should stay read, both in the cache and in what the fetched data returns.

Right now onReadAlarmMsg sets isRead on the passed AlarmMsg and calls saveAlarmMsg at once, then notifyReadAlarmMsg. Going by the task, caching starts a refetch. So the refetch can race the read-report request, and the server may still answer with isRead false, which overwrites the read state. The fix is to cache only after the server has been told. I'll drop the immediate save and add a doFinally on the read-report chain in notifyReadAlarmMsg that calls saveAlarmMsg. It goes in doFinally and not in the success path because the error handler is empty. With doFinally the alarm is still cached if the request fails. The local object is marked read either way.

MonitorFragment now needs to register AlarmMsgModel as a lifecycle observer, probably so the alarm data is present on that screen. A test should mark the seeded alarm read. After idling, it should assert that the server's alarm and the cached one are both read. The teardown should idle after sign-out so the pending refetch finishes before the next test.